The row-building code in VideoRow, and in the home screen too, sizes its views with bare -1 and -2 passed to the LinearLayout and FrameLayout layout-param constructors. A reader has to remember which of those means "fill the parent" and which means "fit the content." This makes the layout of the header, the list frame, the loading button and the row itself hard to check. The layout code should say what it means, with the standard match-parent and wrap-content names wherever those sizes are meant. Nothing on screen should move or change size.

Right now VideoRow builds its header row from a bold title TextView and an optional search hint, shown when searchQuery is not empty. Below that it puts a FrameLayout holding the RecyclerView with the centred status button over it. When the row is not the "next" row, it also sets its own LinearLayout params with a dp(343) height and a dp(10) bottom margin. Every width or height that is not a dp value, apart from the search hint's zero width, is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android defines them as constants, so the bare ints work, but they hide intent. In a spot like the search hint's (0, -1, 1.0F), a reader has to decode which argument is a weight, which is a zero width, and which is a fill.

The fix is to swap each literal for the named constant from ViewGroup.LayoutParams. I use the base-class constants, not LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout's inherited ones, so the same spelling works for both container types in this file. VideoRow already uses ViewGroup for the header variable, so the name probably resolves here already, but I'll confirm the import. HomeScreen does need a new android.view.ViewGroup import. I am not touching the dp-based heights, the 0 width paired with weight 1.0F, the gravity arguments, or the colour literals such as -526345 and -4738379. Those are not layout sizes. Giving them names would be a separate change with its own naming choices.

The main risk is mixing up the two values. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, and nothing else. The title view's (-2, -1) is the one mixed pair in VideoRow: wrap width, fill height. The HomeScreen button label has the same pair, so the two must not be swapped. The FrameLayout constructor with a gravity argument keeps Gravity.CENTER as its third parameter. The weighted search-hint params keep their zero width. HomeScreen has the same pattern in several places: the background and overlay views, the scroll view with top-left gravity, the content layer, and the logo tiles. I'm converting those in the same pass so the two files read the same way. I'll still look for other bare -1 or -2 layout arguments elsewhere.

Since the constants equal the old ints, behaviour does not change. A test should pin down the sizes themselves rather than the spelling. For the "videos-next-list" and "videos-list-…" RecyclerViews, and for the "videos-row-state" button, it should check that the params width is MATCH_PARENT. For a regular row it should check that the title's params are WRAP_CONTENT wide and MATCH_PARENT tall, and that the row's own params keep dp(343) height with a dp(10) bottom margin.